Atom screens cannot yet show a horizontal-scroll block. The blueprint for it exists and the content slot is written, but no builder renders it on the main space, so such a block ends up with nothing drawn. The block should appear as a full-width row that scrolls sideways. Each item should take the width share that the block's appearance asks for and sit at the configured spacing from the next. Before the content arrives, the block should show a placeholder with the proportions of one item. Without this, screens authored with horizontal lists show gaps.

The main space chooses a composable through a map that goes from blueprint class to ComposableBuilder. That map holds entries for the vertical and wrap groups, the title, button, title-button and grid blocks, and items. HorizontalScrollBlockViewBlueprint has no entry, so it has no builder. The content slot, HorizontalScrollContentLambda, already exists and handles both content and its null placeholder. I plan to write AtomHorizontalScrollBlock as a BoxWithConstraints around that slot, plus InnerHorizontalScroll. The inner function sizes each item to maxWidth times itemWidthFractionHint and lays the items out in a horizontally scrolling Row spaced by the appearance spacing. What is still missing is the builder that connects this to the rendering pipeline.

I am modelling the new builder on GridBlockComposableBuilder: it casts the blueprint and calls the block composable. The difference is that this block renders child blueprints. So the builder has to pass a lambda that takes each item and the modifier that sets its width, and calls the children callback that the pipeline supplies. A child composable has no reason to know about the width modifier. I wrap each child in a Box that carries itemModifier, so the width constraint applies no matter what the child does with its own modifier. The other route would be to pass the modifier into children, but the signature of children accepts only a blueprint, so the wrapper is the simple way.

The builder map also needs a new entry, and its initial size goes from 7 to 8. A test should check that a HorizontalScrollBlockViewBlueprint resolves to the new builder. It should also check that each child renders at the fraction-based width, and that a null content still draws the placeholder instead of throwing.